The data-binding classes for the goods-detail screens compare and publish binding ids as raw integers such as 104, 354, 48 and 47. The popup window binding is one of them, and the star-coupon and bottom-bar bindings do the same. These numbers only line up with the variables and properties they stand for while the project's generated id table keeps the same numbering. Any new bindable property or variable can shift that numbering, and then the wrong setter fires or a field change is ignored without any error. I want these bindings to refer to the ids by name, so they keep working whenever the id table is regenerated.

In ShowMorePopupWindowBinding, setVariable sends variableId 104 to setEventHandler and 354 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats fieldId 0 as "the whole model changed" and sets dirty bit 0x1. It maps 48 to 0x4 for collectDrawable and 47 to 0x8 for collectContent. Each match returns true to ask for a rebind, and unknown ids return false. The comments spell out the same numbers.

The trouble is that all of these are frozen copies of values that belong to the generated BR class. Nothing ties 354 to viewModel except that it happens to equal it today. The sibling bindings hardcode 356 for visibility and 316 for starCouponTxt in the same way, so one renumbering would break several screens at once. I can't fix this with local named constants, because they would just move the duplication somewhere else. The right move is to read BR.eventHandler, BR.viewModel, BR._all, BR.collectDrawable and BR.collectContent directly, so the compiler resolves them from the real table. I'll update the comments to name the fields instead of numbers, so they can't go stale.

One detail needs care. This file imports R from com.calrezo.buyer, but the BR I need lives in com.calrezo.eabuyer. I have to import com.calrezo.eabuyer.BR explicitly and check that the class actually defines collectDrawable and collectContent. If the module's generated BR lacks them, this won't compile, which is still better than silently doing the wrong thing. The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the identifiers being compared change. I'll apply the same substitution across GoodsDetailPopupWindowBinding, StarCouponLayoutBinding, StarCouponLayoutNewBinding, the enterprise bottom layout and the other bindings that use literals.

A test should check a few things. setVariable with BR.viewModel and BR.eventHandler should return true and store the value. An id outside those two should return false. Firing a property change for BR.collectDrawable on the view model should set bit 0x4, and BR.collectContent should set 0x8, each leading to a rebind. BR._all should mark the whole model dirty.